The click listener that drives the local fragment's header buttons (reload, right link, search, more menu, back) calls its helpers through unclear names such as t_2.Y and Intrinsics.e, b and d from a package called t4. Nobody reading it can tell what each check does without opening those helpers. I want this file to use the standard Kotlin runtime helpers under their real names, the same way the adapters elsewhere in the project are being updated. Every button must behave exactly as it does now. This is about readability and consistency, not new behaviour.

Right now the listener switches on an index. Case 0 reloads the fragment. Case 1 reads localInfo and its nested values, any of which may be null. Case 2 opens SearchActivity. Case 3 builds the more menu. The default case finishes the host activity. Each branch starts with Intrinsics.e on "this$0". Case 3 drops NavItems whose name passes t_2.Y and, if any items remain, calls Intrinsics.b on the binding and Intrinsics.d on lHeadMore, then shows the menu. The logic is fine. The trouble is that e, b, d and Y tell a reader nothing.

These calls line up with kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter, b is checkNotNull and d is checkNotNullExpressionValue. Y is the blank-string test, kotlin.text.StringsKt.isBlank. The same swap is under way in ShopAdapter, ServiceListAdapter and PageAdapter, where Function1, EmptyList.INSTANCE, chunked and ContextCompat.getColor replace their unclear counterparts. I would rather call the real runtime classes directly than wrap the old helpers in readable aliases. Aliases would add another layer that has to stay in sync. The direct calls also match the rest of the project as it moves over.

The point is to change nothing in behaviour. A null binding must still throw at the checkNotNull, not further on. Names that are empty or all whitespace must still be dropped. If every item is blank, no menu should appear. Before I switch, I should confirm that Y really has isBlank semantics and not isEmpty, because that difference would change which menu items show. The comment above the filter loop still says "t_2.Y". I should reword it to say isBlank so it matches the new call.

A test should cover case 3. A moreMenu mixing blank, whitespace-only and normal names should offer only the normal ones. An all-blank list should show nothing. A null binding with a non-empty list should still fail fast. Cases 0, 2 and the default should still reload, start the search screen and finish the activity.